Restoring a backup picks the wrong part of the file name as its format. A dated copy such as "backup.2024-06-01.db" is refused as an unknown format, while "posoffline.db.txt" is let through. Only the final extension should decide whether a file is accepted.

Today `importFromDB` splits the path on dots and takes `split("\\.")[1]`, the text after the first dot. So "backup.2024-06-01.db" yields "2024-06-01" and returns "Unknown backup file format", while "posoffline.db.txt" yields "db" and passes. A dot anywhere earlier in the path also shifts which piece is read. A name with no dot throws and falls to the generic error message. I want the text after the last dot, so I'll use `substring(lastIndexOf('.') + 1)`. With no dot that compares the whole path, which is rejected unless the path is exactly "db". I'll update the comment to match.

The existing "posoffline.txt" case is rejected under both rules, so it proves nothing. I'll change it to "posoffline.db.txt", which the old rule accepts and the new one must reject. The "chosen" restore should use a dated name, "backup.2024-06-01.db", and still return "File restored from " with the bytes intact. I'll put that copy in the AllPOS_AOAX_Offline folder, which probably already exists once the export has run.